When adding products by size in the sales screen, the tail-box icon sometimes shows on rows whose mantissa is not 2. It seems to carry over from rows scrolled out of view. The icon should appear only on rows where it applies, even as rows are reused while scrolling.

In the size adapter's bind logic, the branch I'm touching compares the product's mantissa as text, so both a number 2 and a string "2" count. When it equals "2", it sets iv_item_add_pcs_add_size_format_tail_box to VISIBLE. Nothing in that branch resets the icon otherwise. The existing comment even admits it is never set back to hidden. Because RecyclerView reuses holders, a holder that once showed the icon keeps it when it is rebound for a product with a different mantissa. That is the stray icon.

The fix is an else that sets the icon to INVISIBLE. I pick INVISIBLE over GONE so the row layout keeps the same space whether or not the icon shows. That choice probably matches the item's default, but the XML still needs a look. I also need to check whether the outer else branch touches the icon, since a recycled holder could reach that path with it still VISIBLE. I'll update the comment to match. A test should bind a mantissa-2 product and then a different product to the same holder, and assert the icon is no longer visible.